The parameter of `initMatchsViedoRecycyler` in the match details screen is called `match_video`. The name reads like a single video and uses snake_case, yet it holds the whole list of online match videos. The parameter should get a name that says what it holds, so the adapter and click handler are easier to follow.

Right now `initMatchsViedoRecycyler` takes a final `List<OnlineMatchVideoInfoBean>` named `match_video`. It passes that list to a new `OnlineMatchVideoAdpter`, then reads from it again inside the item click listener to pick the bean at `position` and call `startOnlineVideoDetails`. The name points at one video, but the click logic depends on it being the same list the adapter indexes. The mismatch hides that link. I'm renaming it to `onlineMatchVideos`, which matches the element type and reads as a collection. This is the same kind of cleanup I'm doing in the other activities and fragments, where parameter names don't describe their contents.

This is only a rename. The parameter stays final, so the anonymous listener can still capture it. Every use in the method has to change together: the adapter constructor argument and the `get(position)` call. Behaviour doesn't change, so nothing new needs testing. At most, I'll check that tapping an item still opens the details for the matching video.